The Wi-Fi setup flow picks its next screen by comparing GlobalData.wifi_config_type against bare integers 0, 1 and 4 in several activities. The meaning of each number is unclear, and the checks can drift apart. Each configuration mode should be referred to by a shared, readable name.

Right now the Wi-Fi input screen branches on wifi_config_type. Value 0 must also have GPS or network location enabled before it continues. Values 1 and 4 go straight to ConnectPowerActivity. Any other value saves the input and stays put. ConnectPowerActivity checks 0 and 4 for its tip text and repeats the 0/1/4 split for its next button, and ChooseProductTypeActivity writes 4 for both camera Wi-Fi entries. Nothing ties these numbers together except comments, so someone adding a mode or reading one branch has to guess what 4 means. I'll use the named constants on GlobalData, AP_CONFIG_T, SOUND_CONFIG_T and DEV_SCAN_QRCODE_T, in place of the literals at every site. An enum would be tidier, but the field is an int that is compared and assigned in many places, so constants keep the change small.

The constants have to keep the values 0, 1 and 4 exactly, or the routing changes quietly. That includes the location check for AP mode and the fall-through for unknown types. All readers and writers of wifi_config_type should switch together. Any other place in the project that still uses raw numbers needs a look. A test should confirm that each constant sends the user to the same screen as before.